The getAppInfo lookup in UnitTestFormWhitePlugin binds the form number with a bare numeric type code. A comment is needed just to explain what the number means. The method also casts the query result to a type it already has and stores it in a throwaway local before returning it. I want this tidied so the SQL type reads as what it is and the method is short and plain. This is part of a wider cleanup of the unit-test designer plugins. The query, its result and its error handling must stay exactly as they are.

Today getAppInfo builds a single SqlParameter for :FNUMBER using the literal 12. It needs a comment to say that this is java.sql.Types.VARCHAR, and it casts the number argument to Object without need. The DB.query call is cast to Map<String, Object>, but the anonymous ResultSetHandler is already typed to that, so the cast adds nothing. The result then goes into obRet only so it can be returned on the next line.

I'll import java.sql.Types and pass Types.VARCHAR, which makes the comment unnecessary. I'll also drop the Object cast on number. The query result can be returned directly from inside the try, which removes the cast and the local. The catch block that wraps failures in a KDException stays exactly as it is. So do the SQL text, the handler body and the DBRoute.meta route.

The same bare 12 appears in checkNumber in BizUnitTestPageNewPlugin, and I'm replacing it there in the same way so the plugins agree. No behaviour changes: Types.VARCHAR is the constant 12, and the return value is the same object. A test only needs to confirm that a known form number still returns its fbizappid, fbizunitid and fmodeltype values, and that a query failure still comes back as a KDException.